The gift service API uses parameter names that do not match what the values are. History and recharge-order calls take an `int type` that is really a page number. `baId` is a bar id. `SendGiftAction` calls its order id `target` and its bar id `roomId`. Callers misread these signatures. The names should say what each value is, and behaviour should not change.

Today `GiftManager.getGiftHistory` and `getSentGiftHistory` take an `int type` and forward it to `ReceivedGiftHistoryOnSubscribe` and `SendedGiftHistoryOnSubscribe`. `getRechargeOrders` takes `type` as well. From the intent of the request, these ints are page indices, so I'm renaming them to `page`. In `getRechargeOrders` the int isn't even forwarded to `MyOrderSubscribe`. Renaming it won't change that. Whether paging should reach that request needs a separate look.

The send method's `baId` is a typo for `barId`. `SendGiftAction` stores it as `roomId` and stores the order id as `target`, then feeds them into `setBarId` and `setOrderId`, so its fields are being renamed to `orderId` and `barId` too. The `GiftService` interface also gets matching names for `getReceivedGifts` and `sendGiftTo`.

I'm renaming rather than reordering parameters to line up with the field layout. Reordering would risk silently swapping the two longs or the strings at call sites, and the constructor call would need reshuffling. With plain renames, argument positions stay identical, so the request built for 530 and the history requests are unchanged. A test should check that request 530 still carries the given order id, bar id, count, gift id and receiver id. It should also check that the page value reaches the history subscribers unchanged.